Several test classes each repeat the same setup steps: registering a new gang on a fresh device by launching StartGame and running through Registration, and logging back in by restarting the game on a device. ExtrasTest keeps its own private helper that does exactly what the shared Play helper's newGang already does, except that it returns the intent and not the dashboard. JobsTest and others have their own relogin and text helpers. I want one shared way for any test to register a gang and get either the next screen's intent or the dashboard, so the tests stop drifting apart.

ExtrasTest has a private static register() that does three things. It calls Play.device with a unique "dev" id, sets up StartGame through Robolectric, and then calls Play.register(Play.next(), name) with a unique "gang" name, returning the resulting intent. Play.newGang(name) already runs the same three steps and then opens DashBoard on that intent. The two copies can drift apart. ExtrasTest calls its helper in two ways. Some tests want the dashboard (Play.open(DashBoard.class, register())). Others only want the side effects or the intent: the hacking-software test, the crash-sync test, and timerServiceRefillsEnergyOnTheDashboard, which builds DashBoard itself from the intent.

I am splitting the shared helper in Play. A new Play.register(String name) does the device, StartGame and registration steps and returns the intent of the screen that follows. newGang(name) becomes open(DashBoard.class, register(name)). This overloads the existing register(Intent, String), and the two signatures differ, so the calls stay unambiguous.

With that in place, ExtrasTest drops its private helper. The tests that opened the dashboard call Play.newGang(StandIn.unique("gang")). The ones that need only the intent or the side effects call Play.register(StandIn.unique("gang")). Every test still gets a fresh device id and a unique gang name, as before.

I could have kept newGang unchanged and made ExtrasTest open DashBoard everywhere. The timer test, though, builds its own DashBoard through a controller, and the hacking test clears CoreConstants.GANG_INFO before starting StartGame again. Opening an extra DashBoard there would add a screen these tests don't expect.

While I'm in Play, I am also moving up helpers that other tests copy. login(deviceId) restarts StartGame on the device. It asserts that the next screen is DashBoard and that GANG_INFO is a fresh object (assertNotSame), then opens the dashboard. There is also text(screen, id), plus find, shows and dialogMessage. JobsTest then drops its relogin and text and their imports. OptionsTest and DailyGiftTest replace their hand-rolled StartGame-then-open sequences with Play.login(CoreConstants.DEVICE_IDENTIFIER), and their unused Robolectric imports go.

The existing tests are the check here. Each ExtrasTest case should keep passing as before, and the C2DMessaging server URL assertion after newGang should still hold. The re-login paths should now also assert that a fresh GangInfo came from the server.